The app version "45.10.0" is typed out by hand in several places: the navigation menu footer, the launch screen footer, the problem-report email, and the minimum-version checks for features. These copies can drift apart on the next release. The version should be defined once and used everywhere.

Right now the footer branch of `NavigationAdapter.onBindViewHolder` calls `FooterViewHolder.bind` with the literal "45.10.0" and "menuapp". The same version literal appears in `LaunchActivity.setVersionFooter`, in the email body built in `HomeActivity`, and twice in `AppSupport`, where a `DotVersion` of it is compared against feature minimums. Bumping the version means finding and editing every copy. Missing one would make the menu show a different version from the launch screen, or gate features against a stale number.

I'll point every site at one constant on `LaunchActivityViewModel` and add its import here. I won't read the version from package info at runtime. The `AppSupport` comments describe checking against a fixed string, and the adapter has no obvious context to read it from. The constant has to hold exactly "45.10.0", so that the `compareTo == 1` gating and the non-empty check in `setVersionFooter` behave the same as before. "menuapp" stays a literal. A test should check that the footer text matches the constant and that a minimum equal to it still passes.